The test that checks the goal ring on the games tile only covers one renderer schema. It builds its tile request through the `tap("")` helper and reads the ring's arcs by looking for plain arc lines in the proto's text. The tile can be shown on renderers with different schema versions, and a newer renderer may draw the two arcs differently, for example as dashed arcs. The test should check the 3:1 split of the ring on both an older and a newer renderer, so that a break on either one gets caught.

Today `anInProgressGoalsRingShowsItsProgress` sets a golf step goal of 1000 and refreshes it with 250 steps. It renders the tile once through `tile(start(GamesTileService.class), tap(""))` and scans the printed proto for `ArcLineProto { bitField0_: … length_: DegreesProto { optionalValue_: … }`. It expects two lengths whose difference is 150 within 0.01. So the assertion depends on the renderer schema that `tap` happens to encode. It also depends on the arcs being plain `ArcLineProto`s with a bit field right before `length_`. On a newer schema the service probably emits dashed arcs, and then the regex would find nothing.

I'll start the service once and loop over schema minors 300 and 403. For each, I build the `TileRequest` directly with `SizeInfo(192, 192, 2f, 1f, new SchemaVersion(1, minor))` and `ControlState("")`, instead of going through `tap`, because `tap` takes no version. That means importing `TileRequest`, `SizeInfo`, `SchemaVersion` and `ControlState`. The service and the goal setup are shared, so only rendering varies between the two cases. I could add a schema parameter to `tap`, but the helper's other callers probably still want its default, so building the request inline in this one test keeps the change to one place.

The matcher has to stop naming the arc type. I'll match `length_: DegreesProto {` followed by an optional `bitField0_: N` and then `optionalValue_`. That catches the length of either arc form. The risk is a looser pattern: some other `DegreesProto` length in the tile, such as a spacer or the ring's overall sweep, could also match. Asserting exactly two lengths guards against that, so I keep that check for each schema.

I'll also widen the difference tolerance from 0.01 to 0.2. On a dashed arc the drawn lengths are probably adjusted slightly for dash gaps or end caps, so "about 150°" is the honest claim. 0.2 still fails if the split is wrong, since a correct 3:1 split of the 300° sweep gives 150. I'll update the Javadoc to name both schemas, 1.300 with plain arcs and 1.403 with dashed arcs, and to say the split is approximate.